The storage browser in pmw_sd is not wired together. The background refresh thread, the view-update task and the folder click listener each refer to activity state under different names, so opening a folder cannot run. Opening a folder should measure it in the background, keep the last result that had children on screen, and let row and parent clicks navigate from what is shown.

RefreshThread runs the analysis on owner.pendingAnalyzer. It promotes that analyzer into owner.analyzer and records owner.lastPath when children were found or nothing is shown yet. It then posts an UpdateViewRunnable into owner.updateTask. The activity now names this state differently. openFolder sets selection, builds a fresh analyzer as new StorageAnalyzer(previousAnalyzer) and starts the thread. UpdateViewRunnable reads previousAnalyzer, and FolderClickListener reads selection and previousAnalyzer.childPaths. So the thread must follow the same vocabulary. It analyzes into analyzer, promotes into previousAnalyzer and selection, builds the names and sizes arrays from previousAnalyzer, and stores the posted runnable in pendingRefresh. I keep the logic as it is and change only the names. Adding aliases or a second set of fields would leave two names for one piece of state.

The promotion rule does not change. A result with a null or empty childNames replaces the shown one only when previousAnalyzer is still null, so the first open always displays something. Null child arrays still become empty arrays before posting, and both cancelled checks stay in place. I still need to check that pendingRefresh is declared on pmw_sd with a type that accepts the runnable. A test should open a folder with children and one without, then check which listing and path stay current and that clicking up goes from selection to its parent.